The order status timeline in OrderStateBean is wrong. After the order time and price-change time, it shows the order time ("下单时间") again several times. The cancel/close time, payment time, seller shipment time, after-sales request time and after-sales completion time are never displayed. Users need each event listed once, with its own label and value, so they can follow the real history of an order.

The getter builds a list of label strings and adds an entry only when AppUntil.isStrNull returns false for the field it checks. The createTime and modifyPriceTime entries are fine. The rest look like copy-paste leftovers. When cancelCloseTime is non-empty, the getter adds an order-time line built from createTime. Four more blocks check createTime again and each adds the same order-time line. So a normal order shows its creation time up to five extra times, and every other timestamp is dropped. The comment above the checks even documents the duplication as intended, so I'll drop that clause and keep the note about ordering.

The fix is to give each block its own field: cancelCloseTime, payTime, sellerSendGoodsTime, applyRefundTime and applyRefundCompleteTime. Each check tests the same field its text uses, and each gets a matching Chinese label. The order of the blocks stays the same, which probably matches the order-lifecycle sequence. Nothing else needs to change, assuming these properties exist on the bean as the references suggest.

A test should fill each field one at a time and check that exactly one line appears with the right label and value. It should also check that all fields set gives seven lines in this order, and that empty or null fields are skipped.